The tag pages break or mislead on real data. A value that is not a String, such as a class object, makes fields, hidden inputs and select lists fail instead of printing its text. Table columns of unequal length fail. Tree nodes under a collapsed branch still show. A getter chain after one with arguments goes wrong. A request can also point the set-info tag at another result than the one its page names. I want all of these to render or behave correctly, with tests that pin each case down.

The utilities cast every resolved value straight to String, in HTMLUtil's hidden and select builders and in ShowListsAsTable's cells. So a Class or a Hashtable fails there. Using String.valueOf prints its toString, "class java.util.Hashtable" for example, and that is what the first test expects. ShowListsAsTable reads col[j].get(rowCounter) for every column, and a shorter column fails on it. I guard the index and treat the missing cell as null. The null branch then has to tell a checkbox column (displayParameters -1) from the rest, so a text column gets an empty LEFT cell and no stray checkbox. The header code also indexes displayLengths when it may be null, and determineClass checks displayFormat for null only after calling it. Both need reordering or guarding.

ShowTreeTag draws a branch row unconditionally, and isExpanded is overwritten by each child's recursive walk. So children of a collapsed node show, and siblings after a branch see the wrong state. I keep the node's own shown and open flags locally. I pass "shown && open" down through an isShown field and restore it afterwards. Children are still walked so their numbering stays stable. getBottomObject keeps parameters from a bracketed getter into the next plain one, so I reset them on each segment.

SetInfoTableObjectTag lets the infoName request parameter replace the tag's configured name. Instead of honouring it, I skip the body when it differs from the page's own infoName. The object parameter is then not applied either. SampleViews gains a family tree built with Person children, plus uneven columns. The tests check that Ed follows the collapsed Bob, that Rome never appears, that the empty trailing cell renders, that the friend getter with arguments repeats, and that infoName=note leaves "A note" in place while CHECKED shows only when requested.